The PK room gift dialog builds its gift-number picker with a popup class named `d_2`. Every call on it is a single letter (`c(...)`, `a(true)`, `a()`, `a(id)`, `b()`), so it is unclear what is configured, shown or dismissed. The other gift dialog and the room fragments use the same pattern. `MusicBoxView` already uses `EasyPopup` but still calls it through an unclear `a(true)`. I want all of these popups to go through one popup API with readable method names, so the code can be followed and changed safely. The picker's behaviour must stay exactly the same.

In `GiftDialogByPkRoom`, `initNumberDialog` creates a `d_2` and sets its content to `dialog_gift_number`. It then calls `a(true)` and `a()`, and looks up each number button with `a(R.id.number_…)` to attach the dialog as click listener. Tapping `gift_number_layout` calls a five-argument `a(...)` with `llSendGift`, `1, 0, 0` and a y offset of minus 8dp. `setGiftNumber` closes the picker with `b()`. The overloads of `a` mean four different things: a flag setter, a build step, a view lookup and a show call. A reader can only tell them apart by their arguments. The same ambiguity appears in `GiftDialog`, `PapaRoomFragment`, `PKRoomFragment` and partly in `MusicBoxView`.

`EasyPopup` already exists and `MusicBoxView` uses it with `setContentView`, `setAnimationStyle` and `createPopup`. So rather than wrapping `d_2` or adding comments, I'll move every caller onto `EasyPopup` with descriptive methods:
- `setFocusAndOutsideEnable(true)` replaces `a(true)`
- `createPopup()` replaces `a()`
- `getView(id)` replaces the lookup
- `showAtAnchorView(...)` replaces the show call
- `dismiss()` replaces `b()`
- `setOnDismissListener` replaces the lambda-taking `a` in the fragments

I'm not sure those named methods are all on `EasyPopup` yet, since `MusicBoxView` calls `a(true)` on it. I need to check and probably name them there. What happens to `d_2` afterwards is a separate question, to settle once nothing references it.

Argument lists and call order must be kept exactly. `createPopup()` still has to run after the content and focus setup and before any `getView` lookup. Otherwise the views being looked up may not exist yet. The five-argument show call in this file must keep the anchor, the `1, 0` positions and the `0, -8dp` offsets. `GiftDialog` uses the three-argument form, so both overloads of `showAtAnchorView` have to exist. In the fragments, `getView` should probably return the caller's type, which lets the `(RecyclerView)` and `(TextView)` casts go away. In this file, only `setOnClickListener` is called on the result, so the return type doesn't matter here.

Beyond this file, I need to update the other gift dialog, both room fragments and `MusicBoxView`, and search the project for any remaining `com.zyyoona7.lib.d_2` imports. A check should confirm the following:
- Tapping the number layout opens the picker anchored to the send area with the same offset as before.
- Choosing each of 1, 10, 38, 66, 188, 520 and 1314 updates the count text and closes the picker.
- A tap outside still dismisses it.
- In the fragments, closing the charm ranking panel still restores the closed arrow icon.